The callback that SetTabAdapter fires when a tab's drag handle is touched is named OnItemMoveListener2. The name is unclear, and it reads like a duplicate of the RecyclerView's item-move listener. It should get a name that says what it reports, so readers and callers of the tab-settings screen aren't confused.

SetTabAdapter exposes a public nested interface, OnItemMoveListener2, with a single method onMove(BaseViewHolder helper, int position). It also has a public onMoveListener field and a setOnMoveListener setter. SetTabViewModel sets it as an anonymous class. That same view model also calls recyclerView.setOnItemMoveListener(this), so two different "item move" listeners sit side by side. The "2" suffix says nothing about how they differ. From the view model's comment, this callback is where it decides whether a drag may begin, so position 0 never starts one. It is really about touching the drag handle, not about the reorder itself.

I'll rename only the interface, to OnDragHandleTouchListener. That means the field type and the setter parameter change with it. I'll keep onMove, the field name and the setter name as they are, so the change stays small and the behaviour is unchanged. The anonymous class in SetTabViewModel has to be updated. Any other references to OnItemMoveListener2 probably need a search. There is nothing new to test beyond confirming that it compiles and drag still works.